The report screen's tab setup code is hard to read. It carries redundant casts on view lookups and on the page fragments it builds. The list of tab titles has a name that says nothing about what it holds. Sibling fragments that build tabs or refresh pages have the same problems, such as vague list names and a boolean parameter called only `b`. I want this code cleaned up so that names say what things are and needless casts are gone. The screen's behaviour must stay exactly as it is.

Today onCreateView inflates the report layout and casts the results of root.findViewById to TabLayout and ViewPager. The surrounding lookups, such as fineview and fruitview, are assigned with no cast, so the casts are noise. The generic findViewById already infers the target type. The tab setup walks the ReportBean entries and adds one ReportContentFragment per entry to fragmentsList. It also adds the entry's text to a list named simply `list`, and both lists are handed to ReportAdapter together with getChildFragmentManager(). The `(Fragment)` cast on ReportContentFragment.newInstance is probably redundant too, since the result goes into an ArrayList<Fragment>. It needs to be a Fragment for that to compile without the cast, which I'll confirm.

I'll rename `list` to `titlelist`, matching what it holds, and update the comment that explains the two lists are filled in step. This matches the rename in SelectFragment, where `titleadaptermap` becomes `titlestrlist`, and the renaming of `b` to `isPullDown` in the content fragments. Keeping the change purely cosmetic is deliberate. I could restructure the loop or fold the bean list into the adapter, but that would mix behaviour changes into a readability pass.

Edge cases are few. The order of tabs and pages must stay index-aligned, and the adapter must get the same three arguments in the same order. A test, or a manual check, should confirm that the report screen still shows the same tabs in the same order with the right content fragment under each, and that the build still compiles after the casts are dropped.